The ad bean reads the video-exposure values from the caller's map using hand-typed key strings such as "video_time", "begin_time" and "video_status". It also launches the in-app web activity with a literal extra name for the URL. The same keys are defined in the public SDK classes that callers and the receiving activity use. If those definitions ever change, or one is mistyped here, the value silently goes missing. We want this class to use the shared public definitions for every such key, so the sender and the receiver cannot drift apart.

At present, exposureVideo pulls nine values out of the map handed in by the host app: video time, begin and end time, first and last frame flags, scene, type, behavior and status. Each key is a string literal written inline. The results go through String.valueOf, so a missing key becomes the text "null" and lands in the notice URL. The click paths at two points build an Intent for ZXFWebActivity, add FLAG_ACTIVITY_NEW_TASK, and put the click URL under the literal "com.belroto.utils.web.url" before starting the activity from the application context.

The trouble is duplication. The host app fills that map, and it probably uses the keys published on VideoParam. The web activity probably reads the URL through ZXFBrowser's extra name. When both sides spell a key independently, a rename or typo on one side fails quietly. For the video keys, String.valueOf turns that into "null" in the reported parameters. For the browser, the activity gets no URL at all. Nothing fails at compile time, so the mismatch is easy to miss.

I reference VideoParam's constants for all nine video keys and ZXFBrowser.EXTRA_URL for the intent extra. I could add private constants inside AdBean instead, but that only moves the duplication. The point is a single source shared with callers. The same cleanup is going into BannerHelper and InterstitialADHelper, which switch to ZXFADView's width and height keys and ZXFBannerView's play period key. So this follows an established direction rather than inventing one. I have to confirm that each VideoParam constant holds exactly the string used today and that ZXFBrowser.EXTRA_URL equals "com.belroto.utils.web.url". If any value differs, this stops being a refactor and changes which keys are read. That could break hosts that built their maps from raw strings.

I deliberately leave behavior alone. The String.valueOf "null" handling stays as it is, the notice-URL loop and its repeated sending are untouched, and so are the isShowInSystemBrowser branches. Mixing a behavior fix into a key consolidation would make both harder to review. The imports for VideoParam and ZXFBrowser are the only other edits in this class. The "position" key in BannerHelper still remains a literal, which I note for later.

A test should supply a map keyed by the VideoParam constants and assert that each value reaches the generated notice URL unchanged. That shows the constants match what hosts send. A second check on the click path should capture the started Intent and assert that ZXFBrowser.EXTRA_URL carries the click URL. Ideally it should also confirm that ZXFWebActivity reads the same key, covering both the inline-browser branch and the other click handler that builds the same Intent.